The web-page test for the "startGoodsDetail" bridge call only checks that an intent for GoodsDetailActivity carries the goods id. It never checks that the detail screen opens and shows the goods. The test should prove that a page call without goodsSource ends with real goods shown on screen.

Today the test in WebJobsTest calls the "startGoodsDetail" handler with goodsId "g7". It then takes the next started intent from Screens.next() and checks the class name and the goodsId extra. That only shows the web bridge builds an intent. It says nothing about whether GoodsDetailActivity can run from what the page sends. The page sends only a goodsId and no goodsSource. mGoodsSource then comes from a missing extra, and its doc says anything other than the self source, including a missing extra, counts as channel goods. So the path worth covering is the one where the extra is absent.

I'll use a goods id the stub backend probably knows, "1010". I'll open the activity with Screens.open, then wait with Loopers.idleUntil, up to 8000, until tv_goods_name reads "挂耳咖啡 30包". The test then fails if the missing goodsSource stops the channel-goods lookup, or if the load never reaches the screen. The TextView import is needed for this. Alongside, GoodsDetailActivity and PhoneLoginFragment cast getStringExtra to String? before toString. That keeps the "null" text for a missing extra explicit.